Compose windows opened by the share-link and AI-reply tests are never closed. Each window is built without a lifecycle that the test ends, so its auto-save, account reader or other background work can keep running after the test returns. That work can touch the account store or the mail server while a later test runs, which makes the suite order-dependent and flaky. Every compose window these tests open should be resumed for the test and shut down when the test finishes, the same way the main compose component tests already clean up their windows.

Today each test in this class calls composeComponent with only a ComposeWindowArg. Five tests open windows: the AI-reply body check, the DirectCloud and office-note offer check, the sent share-link check, and the two DirectCloud picker tests. The offer test opens two windows. Nothing in this class holds on to those windows' lifecycles. Whatever composeComponent does by default, the test never destroys the lifecycle, so the window probably stays alive until the JVM exits.

DefaultComposeComponentTest already hit this problem and solved it locally. It kept a mutableListOf<LifecycleRegistry>, passed a fresh registry into composeComponent, and destroyed every registry in an @AfterEach on Dispatchers.Main. Its comment says the point is that "no auto-save of theirs runs later". The same leak applies here. These tests also write through GreenMail and the local account store, so a leftover auto-save or account reader can land in a neighbouring test's data.

I don't want to copy that list-plus-@AfterEach block into every test class that opens a compose window. Several classes need it: this one, DefaultOfficeNotePickerComponentTest, EmailSettingsAppliedTest, MailSyncJoinTest and the compose test itself. So I'm moving that bookkeeping into a shared JUnit 5 extension, TestLifecycles, in the imap test-support package beside ImapTestSupport. Each class registers it as a @JvmField @RegisterExtension field, just like the greenMail extension. Its resumed() hands out a lifecycle that is already resumed and remembered, and the extension destroys every remembered lifecycle after each test on the Main dispatcher. Handing back a resumed registry also matches what the office-note picker test built by hand with LifecycleRegistry().apply { resume() }. An explicit resumed() at each call site makes it obvious that the test owns the window's lifetime. A hidden default inside composeComponent would hide that.

In this class the change is mechanical. I register lifecycles next to the existing greenMail extension and pass lifecycles.resumed() as the second argument at every composeComponent call. I also need to check three edge cases. First, the offer test opens two windows in one test, so the extension must track more than one lifecycle per test and end them all. Second, that test clears the app config store in a finally block, and the windows are torn down only afterwards in the extension's after-each hook. Any window reacting to the config change during teardown should be harmless, but it is worth a look. Third, teardown has to run on Dispatchers.Main, as the old @AfterEach did, because the components build their state there. Destroying from the test thread could race with work still queued on Main.

The other classes follow the same pattern. DefaultComposeComponentTest drops its list, its @AfterEach and the destroy and LifecycleRegistry imports, and its compose helper becomes a one-liner over lifecycles.resumed(). The office-note picker test routes its context() through the extension too, so the picker's own context is cleaned up as well. EmailSettingsAppliedTest and MailSyncJoinTest pass the tracked lifecycle at their compose call sites. I'll need to grep the rest of the test sources for any other one-argument composeComponent calls.

To pin the behaviour down, the existing assertions stay as they are: the AI reply becomes the body, the share link appears in both text and HTML parts, and the picker closes on cancel and on an empty OK. The new guarantee is that once a test finishes, no window from it saves a draft or reads an account. The strongest check is that the classes pass in any order and with the compose tests run back to back.